The name-editing dialog binding, along with the app's other view binding classes, relies on an interface, a lookup helper and two annotations with unclear names (b_2, c_2, f0_2, g0_2). Nobody can tell what these are, IDEs and lint can't read the nullability they are meant to express, and Kotlin callers don't see the fields as non-null. The bindings should use the standard AndroidX ViewBinding contract, its child-view lookup and the standard NonNull/Nullable annotations. They must keep exactly the same fields, constructor order, inflate/bind behaviour and missing-view error reporting.

Today MwrEditNameDialogBinding implements b_2 and overrides getRoot from it, returning the LinearLayout root. Every field, constructor parameter and factory return carries f0_2, and the optional parent of the three-argument inflate carries g0_2. In bind, each child is found by calling c_2.a(rootView, id) and casting the result: two Buttons, an EditText, the app's own FlowLayout and a LinearLayout. A null result breaks out of the labelled missingId block with id still holding the view that was not found. From how they are used, b_2 is probably the binding contract, c_2.a the child lookup, f0_2 a non-null marker and g0_2 a nullable one. Their names say none of this, so readers have to guess and tools cannot help.

Tools matter here. Lint, Android Studio and Kotlin only recognise nullability annotations they know about. With these unclear annotations the non-null guarantee on the fields is invisible, and Kotlin code sees the types as platform types. Moving to androidx.annotation's NonNull and Nullable makes the same promise readable by the toolchain. Implementing androidx.viewbinding.ViewBinding also lets generic code that accepts a ViewBinding take these classes. Calling ViewBindings.findChildViewById makes the lookup self-describing.

I am swapping one-for-one rather than rewriting bind as plain findViewById calls or regenerating the class in some other shape. The labelled-break pattern, the order of lookups and the id bookkeeping for the error message all stay as they are. Only the type names and the helper call change. That keeps the change mechanical and easy to check. It also keeps the constructor signature the same, which matters because the two Buttons share a type and a reordering would compile silently while inverting cancel and confirm. The inflate overloads keep passing false for attachToRoot to the inflater and then defer to bind, so the returned root is still the dialog's LinearLayout.

There are edge cases to keep. findChildViewById must return null for a missing id, so that the null checks still send control to the missingId exit instead of throwing inside the lookup. The casts are unchanged, so a layout that declares a plain view where FlowLayout is expected still fails at the cast as before. I need to confirm that the AndroidX viewbinding and annotation artifacts are actually on the module's dependency list. If b_2 or c_2 are referenced elsewhere, for example by code that stores bindings as b_2, those references need a look. Otherwise they would break once the bindings no longer implement that type.

The same rename applies to the sibling bindings: CardTransferSelectBinding, LiftManageBinding, DoorOpenSpeedSettingBinding and the rest. I'll handle them together so the project doesn't end up mixing two binding contracts. LiftManageBinding still imports the support-library RecyclerView. Migrating that is a separate concern, and I'll leave it alone here. Once nothing references the old interface, helper and annotations, they can probably be deleted, but that needs a project-wide search first.

A test should inflate dialog_mwr_edit_name and check that getRoot is the inflated LinearLayout and that each field is non-null and of the declared type. It should confirm that cancel and confirm map to btn_mwr_edit_name_cancel and btn_mwr_edit_name_confirm respectively. Binding a root that lacks one of the ids should still fail and name that missing id. Finally, assigning a binding to a ViewBinding variable should compile.